The frame activity stores the values it receives for the menu-web and user-center pages in fields called argFirst, argSecond and extraLong. These names say nothing about what the values are. Anyone reading the activity has to trace back to the launcher in SwitchHelper and forward into EvrelioMenuWebFragment to learn that they are a page title, a URL to load, and a flag that controls the back and close buttons. The fields should carry names that match what they hold and that agree with the names used on both sides, so the data flow reads plainly. Behaviour must not change.

Today the activity reads the intent in its setup code. When pageType is FRAME_TYPE_MENU_WEB or FRAME_TYPE_USER_CENTER, it pulls two strings and one long into argFirst, argSecond and extraLong. Later it hands them to EvrelioMenuWebFragment.newInstance(argFirst, argSecond, extraLong), or hands the two strings to EvrelioUserCenterFragment.newInstance. The fragment's own comment says its pass-through parameters are title, url and realNameProcess. Its buildWebView switches the back and close button visibility on mRealNameProcess being 1, 2, or anything else. So the long is not a generic extra. It is the real-name process state.

I'm renaming the three fields to title, url and realNameProcess, in line with the fragment. I'm also renaming the SwitchHelper.switchToMenuWeb parameter from menuId to realNameProcess. The old name suggests an ID, when the value actually drives button state. Other files get similar naming cleanups, such as imvPagerfork becoming imvPagerClose and bageView becoming badgeView. I'd rather make them consistent now than just add comments. A comment on argFirst would still leave every call site opaque, and the fragment has already settled on these names.

The field types stay the same, and so do the intent keys passed to getStringExtra and getLongExtra, the default of 0, and the pageType branching. The activity therefore reads exactly the same data. One thing worth checking in the user-center case is whether url is a fair name for the second string there. The activity reads it under the same branch, but EvrelioUserCenterFragment's own parameter names still need a look. The new field names should not shadow locals or clash with anything else in the activity, such as a title-related method or field from BaseFragmentActivity. A compile will confirm that.

This should be a pure rename, and a compile plus a quick run-through covers it. Open the menu web page with realNameProcess set to 0, 1 and 2. The back and close buttons should show the same visibility pattern as before. Also open the user center and check that title and content load the same way.